The "load more" handlers pass the last news item's `getViewType()` value as the time cursor for the next page. This reads as if a view type were being sent. Pagination should clearly use each item's timestamp, so the code says what it means and stays correct.

Right now `LoadMoreListener3` looks at the last entry in `fragment.items`. If its `getViewType()` is 0, it falls back to the item before it. The chosen item's `getViewType()` then goes into `buildTimedNewsUrl("24", timeStamp, 1)`. The value acts as a time cursor, as the local `timeStamp` name shows, but the accessor name says it is a view type. The sibling listeners have the same mismatch, and some even call the variable `viewType`, `divId` or `lastId`. I am switching these handlers to a `getTimestamp()` accessor instead of renaming only the local variables, so the call site itself says what is sent. This probably also depends on `NewsItem` exposing `getTimestamp()`, which I still need to confirm.

The control flow stays the same. A trailing 0 still falls back to the previous item, and that still needs at least two items. A test should check that the timestamp reaches the URL, and that the fallback is used when the last timestamp is 0.